Users can't reliably delete videos from the file picker screens when the files sit on an SD card or a USB (OTG) drive. A plain file delete fails on removable storage. Even when a file does go, its media-store entry stays, so it keeps showing up in the library. We want one shared way to delete a batch of selected files, from internal storage or removable storage, that keeps the media index in step. It should show progress while it runs, stay off the main thread, and report back whether every file was removed.

Right now this activity only handles getting and keeping SD-card access: it asks for the tree, stores what comes back, and handles the result in onActivityResult. SdCardRegistry already holds a treeUri and an otgTreeUri, but nothing here uses them to delete anything. Callers that delete with File.delete fail on removable volumes, because the app can only write there through the document tree it was granted. Deletions that do succeed leave MediaStore rows behind, so stale entries stay in lists built from the media store.

I'll put the batch delete on this base activity, since it already owns the stored tree. The delete takes the list of ShareItem, an otg flag that picks which stored tree to use, and a DeleteProgressDialog. It runs through BackgroundTask. For each file I check StorageHelper.isOnSdCard. Internal paths still use File.delete. For SD paths I open the tree with DocumentFile.fromTreeUri and walk down by name with findFile. I assume the tree is the volume root, so I skip the first segments of /storage/<volume>. That assumption is fragile, so I'll note it in a comment. If any lookup misses, the null chain gives false instead of a crash. I remove the MediaStore row only after a real delete, and I push progress to the dialog on the UI thread. The callback returns true only if every file went. An exception in the background work also counts as failure. An empty list skips the loop, so there is no division and the result is true. I'm also adding a small showMessage toast helper for callers.

Tests should cover these cases: internal files are removed along with their media rows; a missing SD document makes the result false without throwing; progress reaches 100 on a full run; and the callback fires on the main thread. The callers of the old delete path still need a look so they can switch to this one.